When a byapps:// link is passed to the routine that opens URLs in the main page's web view, the app tries to load it as a web page, and the intended in-app action never runs. Such links should trigger the app's custom-scheme handling instead, so that scheme-based navigation behaves the same no matter where it comes from.

Today openMainWebUrl gets MainActivity from MainActivity.appContext, bails out if the main activity, its webPageHolder or its webView is null, swaps "" for webView.homeUrl, and then loads the URL in the ByappsWebView, POSTing params if there are any. A byapps:// URL takes that same path. The web view cannot render it, so the custom action is lost. MainActivity already has handleScheme for these links, so the simplest fix is to catch the prefix early and pass the URL there. I'd rather not teach the web view loading code about schemes, or make every caller check first.

I put the check after the null guard, since handleScheme needs the activity and that guard already covers main. I put it before the empty-string substitution, because "" can never match. For a scheme URL, params and showWebPage are then ignored, and I should confirm handleScheme doesn't rely on them. The doc comment needs a note about the new routing. A test should check that a byapps:// URL calls handleScheme and never reaches the web view, while http URLs and "" still load as they do now.